The image download helpers (the coroutine-based download that reports through onResult, and the fire-and-forget downloadImage) call Retrofit through unclear single-letter methods: client.b, request.N, callback overrides named a and b, and response.f and response.a. These do not match the Retrofit API the project uses, so this file probably does not build and is hard to read. The calls should use Retrofit's real API so image downloads build and work, without changing what either download does on success, on failure, or when the path has no last segment.

Both methods follow the same pattern. They get a client from ApiClientProvider.getClient with ServerUrls.baseUrl and a CompanionOrderApi.ApiSession, build an ApiService, and call downloadFile(imagePath). If Uri.parse(imagePath).lastPathSegment is not null, they send the request asynchronously. On failure they report Exception("downloadFile") to ErrorReporter. On a successful response they take the body and hand it on. The coroutine variant writes it with writeResponseBodyToDisk inside a fresh CoroutineScope(Dispatchers.IO). downloadImage passes it to ZipHelper().downloadTo. The trouble is the names. b, N, a, b, f and a are not members of Retrofit, Call, Callback or Response, so the anonymous object does not override the Callback methods and the chained calls do not resolve.

The fix is a rename to Retrofit's own names, nothing more: client.create(ApiService::class.java), request.enqueue, override onFailure and onResponse, response.isSuccessful() and response.body(). The other option the code suggests is switching the coroutine variant to a suspend call, since it already sits inside coroutineScope. That would change when onResult fires and how cancellation behaves, and the existing comments describe exactly those properties. So I keep the callback form, the null-fileName guard, the detached IO scope and the error reporting as they are. response.body() is nullable, and it goes to writeResponseBodyToDisk and downloadTo exactly as the old value did. I will not add new handling for that case here.

The same renames (create, enqueue, onResponse, onFailure, body()) are going into PassengerFeedService and other classes, along with the RxJava and GeoPoint accessors in DriverInfoOrderFirstActivity. Other ApiService call sites across the project still need a look so everything compiles together. A test should use a mock server. A 2xx response should write the file under the last path segment and then call onResult with true. A non-2xx response should write nothing. A network failure should reach ErrorReporter. A path with no last segment should send no request.